CheckItem2 is an unclear name for the item that holds a list of CheckItem entries plus a separate selected flag. Readers of the event-search filters and group callbacks can't tell what it is. Give it a name that says it holds a check list, and update every place that uses it.

AbstractEventManager keeps groupItem as a CheckItem2. That object is one filter row of check boxes, and each group's id is looked up by its name. The type extends MultiItemBase<List<CheckItem>> and has its own selected flag, but the "2" in its name says nothing about that. Beside CheckItem it reads like a second version of the same thing. I'm renaming the class to CheckListItem. A wrapper or subclass would keep both names in use, so a plain rename is cleaner. Behaviour doesn't change. The constructors, the selected flag (which still starts with no value) and getLabelValue all stay as they are.

The rename has to reach every user. That means the import and field in AbstractEventManager, and the onGroupCallback signature in EventResultCallback. In EventSearchViewModel it covers groupLive, channelItem, showFilters and onGroupCallback. It also covers the casts and constructor calls in FaceEventManager and PlateEventManager, and the mViewmodel type in the generated data-binding base for layout_remote_item_rv_check. The layout XML's variable type probably names the class too and still needs a look, along with any other references. A clean compile and data-binding generation are the main checks. A test could confirm that a face group callback still delivers a selected group item with its entries.